The exchange picker dialog (SwapExchangeDialog) does not build cleanly. It imports selectIf from a package path that no longer matches where the shared extensions live. It also calls dialog and fragment members through short, unclear names where the standard DialogFragment API belongs: showing, dismissing, the start lifecycle, the child fragment manager, the context and cancelability. The other dialogs in the app have the same problem. I want this dialog to compile against the real API and read plainly, with no change in behaviour: it opens once, sizes itself on start, and closes when an exchange is picked.

The dialog calls these unclear members today. Z2(fragmentManager, TAG) is used where the dialog is shown, guarded by findFragmentByTag so only one instance exists. TabPagerAdapter receives Z(). handleExchangeChanged calls L2(). The sizing logic sits in an override of C1(), which calls View.inflate with a0(). onViewCreated calls V2(true). From the call sites, their roles are clear enough: show, childFragmentManager, dismiss, onStart, context and setCancelable. None of these names is readable, and they probably don't resolve against the DialogFragment the class extends. The import of extensions.selectIf also needs to point at app.extensions, where the other files now import it from.

I'll map each call to the framework name rather than add local aliases or wrapper methods. Aliases would keep the unclear names alive, and the sibling dialogs (OrderDetailDialog, SignConfirmDialog, PinConfirmDialog) are moving to show, dismiss, onStart, setCancelable and getDialog in the same way. Using the real API keeps them all consistent.

A few choices need care. The sizing method has to become a true override of onStart. Otherwise it never runs, and the dialog keeps its default size instead of the height built from the action bar, the 8sdp padding and three measured item rows. The tab pager has to get childFragmentManager and not the parent manager, because the ExchangeListFragment pages are nested inside the dialog. For the inflate call I'll use the nullable context, which is acceptable because onStart only runs while the fragment is attached. requireContext would be the stricter option if I want a clear failure instead. The early-return path when dialog?.window is null keeps the structure it has today, and the rename doesn't touch it.

Beyond this file, the other dialogs need the same renames. The selectIf and related extension imports move to app.extensions elsewhere, and other imports in those files move as well, such as the hex and toRequestBody ones. I still need to check that every remaining caller of the old extension package is updated. A test should pin down three things: calling the show helper twice with the same manager leaves exactly one SwapExchangeDialog under TAG; emitting on AppEventHub.exchangeSelected dismisses it; and after start the window height equals the action bar size plus twice the 8sdp dimension plus three measured item_exchange_pro rows.